The single-thread executor that runs UnifyID initialize calls has the cryptic name INITIALIZATION_T. That name does not say it is an executor, so readers have to look up its declaration to understand the initialize method. It should get a clear, descriptive name. Behavior must not change.

UnifyID holds a private static final ExecutorService built with Executors.newSingleThreadExecutor(). Its Javadoc explains that it runs initialize calls one at a time, in the order they were submitted, so registration and preference writes from two calls never interleave. The field is named INITIALIZATION_T, and the meaning of the trailing "T" is unclear. At the call site, INITIALIZATION_T.execute(new Runnable() …) reads like a thread or a type, not an executor. I want a name that states the field's role: INITIALIZATION_EXECUTOR.

This is a pure rename. The field is private, so only references inside this class need to change. The one use I know of is in initialize, and I'll search the class to confirm there are no others. The executor type, the single-thread semantics, and the comments about the completion handler running on the executor thread all stay as they are. No test needs new assertions. The existing tests should still pass, which confirms that ordering and callback-thread behavior did not change.